Our test sources are full of casts the compiler no longer needs. They wrap `findViewById` results in `(RecyclerView)` or `(RadioButton)`, and they wrap what `AppRun.open` or an activity controller's `get()` returns. The IDE flags each one as redundant. This clutters the tests and hides the casts that actually matter. I want these redundant casts gone from the intel tests and the other tests that have them, along with any import that becomes unused. What each test does and checks must stay exactly the same.

In the intel tests, every list lookup is written like `loaded((RecyclerView) nav.findViewById(R.id.recycler_data))`. The same pattern appears for `recycler_list` and `recycler_tag`. `findViewById` is generic on the activity and view classes we compile against, so the target type is inferred from context and the explicit cast adds nothing. That holds whether the result is assigned to a `RecyclerView` or passed to `loaded`. The call on `recycler_tag` discards its result, so there the inference rests only on `loaded`'s parameter type. I still need to check that `loaded` declares a `RecyclerView` parameter or a suitably bounded generic, so the call compiles without the cast.

The other option is to suppress the warnings, but that keeps the noise and blesses the pattern, so I'll drop the casts instead. The same cleanup applies to the other tests:
- `(RadioButton)` casts before `performClick()`, where a plain `View` is enough. That leaves `android.widget.RadioButton` unused in the web screens test, so its import goes.
- The `(GQQueryActivity)` cast around `AppRun.open(...)` in the search test.
- The `(Activity)` casts on `second.get()` and `first.get()` in the share test, which rely on the controller's type parameter. That parameter is a wildcard, so I should confirm the captured bound still satisfies `takeScreenshot` and `sheetOf`.

Some casts stay because they still do work. `((TextView) history3.getChildAt(0))` stays because `getChildAt` is not generic. The `(GQShareManager)` cast on a click listener also stays.

Nothing about runtime behavior should change, since none of these casts was to a type the code needed. The check is simple: the test sources compile cleanly, the redundant-cast warnings are gone, and every existing test passes as before with its assertions untouched.